The bill list activity for the baby ledger uses cryptic local variable names for the entity being processed: `oj` in the three grouping loops (by day, and by month in the year view) and `ot` in the edit-popup and list-click handlers. Readers have to work out what these two-letter names mean. Related screens in the project are getting the same cleanup. The goal is to give these locals a clear, descriptive name so the grouping and click-to-edit logic reads at a glance. Behaviour must stay exactly as it is: same grouping, same totals, same intents and extras.

The activity has three nearly identical loops over `entities`, two grouping by day and one grouping by month for the year view. Each loop pulls the current row into a local called `oj`. If its day or month differs from `generallogs`, the loop closes the running group by setting level 2, pay and receive on `budgetData`. It then adds the row to `myGeneralLog`. A positive kind adds the value to `shouru` and a negative kind adds it to `zhichu`. Finally `generallogs` becomes the row. Elsewhere, the edit branch of the popup and both click callbacks (child click when level is above 1, group click when level is 0 or 1) take a `BabyEntity` named `ot` from either `entities` or `list`. They start `JiyibiV2BabyActivity` with the entity's id, request code 5 and `carName` as `billName`.

There is no bug here. The problem is only that `oj` and `ot` say nothing, and the two different spellings for the same kind of thing suggest a difference that does not exist. Every one of these locals holds a single `BabyEntity`, so one descriptive name fits them all. I'll use `entity` everywhere. Each declaration lives in its own block (a loop body, an if or else branch, or a callback body), so reusing the same name does not shadow or collide with anything. The popup's two branches are siblings, not nested, so both can declare `entity`.

I could go further and also rename `generallogs`, `shouru`, `zhichu` and `myGeneralLog`, or pull the three copied loops into one helper that takes the grouping key. The code itself invites that, since the loops differ only in the day-versus-month comparison and the label. I'm deliberately not doing it now. Merging the loops would change structure and raise questions about the group-closing step after the loop and the zero-padded month label. The aim here is a pure rename that is obviously behaviour-preserving and easy to review. The larger cleanup can come separately. The same goes for the other screens in this sweep, where names like `dpce`, `dfce`, `lbe` and `dbe1` get readable names in the same mechanical way.

The edge cases to watch are only about the rename itself. Every use inside a block has to be updated, including the `getDayOfMonth` and `getMonth` comparisons, the kind checks and the `generallogs` assignment. If I miss one, the code simply won't compile, since `oj` would no longer exist. I also have to make sure no field or outer variable called `entity` exists that this local would shadow. `entities` is a different identifier, so it is fine. I'll still check the class for a field named `entity` before settling on it. Rows with kind 0 keep joining their group without touching either total, and that logic is untouched.

Nothing else has to change. These are method-local names with no effect on the adapter, the DAO or the intents. The comments in the day loop and year loop refer to `list`, `billTotalList` and `entities`, not to `oj`, so they stay accurate as written.

For tests, the useful thing to pin down is that grouping is unchanged. Feed rows spanning several days, including a kind-0 row. The test should check that `list` and `billTotalList` stay index-aligned and that each group's pay and receive equal the sums of its negative-kind and positive-kind values. The year view needs the same check with grouping by month. A click test could also confirm that the edit intent still carries the tapped entity's id, `RQC` 5 and the `billName`.